BeesBeehiveInfo and its sibling request classes are annotated through an opaque f.b.c.x package, which makes the JSON field binding hard to read and maintain. They should use the standard Gson annotations and import the list types from the complaints package.

Today BeesBeehiveInfo marks its beesOrBeehiveItemList field with @a and @c("ListOfLa311BeesOrBeehive"), imported from f.b.c.x. The names are unclear. The usage, though, reads like Gson's Expose and SerializedName: an exposure marker plus a JSON key string. So I'll switch to com.google.gson.annotations.Expose and SerializedName and keep the key string exactly as it is. The field must still bind to "ListOfLa311BeesOrBeehive" and still stay null when that key is absent. BeesOrBeehiveList is currently imported from servicerequest2, but the list types belong in org.dalrovio.myla311.complaints, so the import moves there.

The same edit applies to every sibling request class: AnimalLooseInfo, LandMudSlideInfo, StreetSweepingInfo, FranchiseBinInfo, ServiceRequest3 and the others. Their list classes need to exist in the complaints package, and the build needs Gson on the classpath. A test should deserialize a sample payload and check that the list is populated under the exact key and stays null when the key is missing.